The touch handlers in AidScreen that open the two aid-organisation websites name their Intent objects with opaque single letters (j, k), which makes the code hard to read and maintain. Give these variables clear, descriptive names without changing behaviour: tapping each link while the second bubble is visible should still open the same site in a browser.

Today each TOUCH_DOWN branch in AidScreen checks whether bubbleText[1] is visible, and if so builds an Intent with ACTION_VIEW, adds CATEGORY_BROWSABLE, sets the data URI for its organisation, and passes it to game.startActivity. The two branches are structurally identical. The only oddity is naming: one local is called j and the other k, probably left over from sequential lettering. These names say nothing about what the objects are. Because each lives in its own block scope, both can simply be called intent without clashing.

I could pull the duplicated construction into a helper that takes a URL, and the repetition suggests it. I'm keeping this to a rename, though. The goal is readability with behaviour held exactly the same, and a rename is easy to check by eye. The action, category, URIs and visibility check stay as they are. Other handlers in the file, or in related screens, may use similar letter names and probably deserve a look. Nothing new needs a test. A manual tap on each link should still open the right site.